The dependency-injection factories in the download and account code, ContentRepositoryFactory among them, are written against a holder type, zk.a_2, and a null-check helper, dj.c_2, whose names say nothing about their role. That makes the factories hard to read and keeps them from fitting with other code that expects the standard javax.inject provider interface and Dagger's own precondition checks. The factories should be expressed in terms of those standard types, with their lazy-resolution behaviour, constructor shapes and argument order kept exactly as they are, so that readers and callers see plain, recognisable injection code.

ContentRepositoryFactory holds a DownloadModule and twelve dependency holders of type zk.a_2: context, config, repository, accountContentHelper, accountHelper, sessionManager, tokenStore, httpClient, settings, accountActions, itemActions and contentActions. Nothing is resolved when it is built, only when get() runs. The static provideRepository takes the already-resolved values, asks the module's createDownloadManager to combine them, and passes the result through dj.c_2.e before returning it. The class itself implements the raw a_2 type. Every part of this reads like a Dagger-generated factory, but the key types carry unclear names, so nobody can tell from the code that a_2 plays the role of a provider and c_2 the role of a null check.

The fix is to use the real types those roles belong to. a_2 becomes javax.inject.Provider in the import, the implements clause, the twelve fields, the twelve constructor parameters and the twelve parameters of create. The call into dj.c_2 becomes a call into dagger.internal.Preconditions, and the Javadoc on provideRepository has to name the new helper instead of dj.c_2.e. The field comments stay, including the one explaining that the field named tokenStore holds the NetworkStatusStore passed in as storageStatus and is the seventh argument to createDownloadManager, right after sessionManager. That mismatch between field and parameter names is confusing, but renaming it is a separate cleanup, and the comment already explains it.

I could add a thin local alias or adapter so a_2 keeps working while the code moves over gradually. But then both names stay in use and the confusion this task is meant to remove lives on. A straight substitution keeps every signature's shape and parameter order identical and only changes the type names. That matters because component code builds these factories through create, and positional arguments of the same generic holder type would silently swap if anything moved.

This cannot be done in one file alone. SessionRepositoryFactory, ForgotPasswordPageProvider, ContentFactoryProvider and PresenterModule use the same two types and need the same change, along with anything else that imports zk.a_2 or dj.c_2. Whatever builds these factories also has to hand over javax.inject.Provider instances, so the component wiring needs a look. One detail needs checking: PresenterModule's call becomes Preconditions.checkNotNullFromProvides, while here and in the other factories the call stays on a method named e. I need to confirm that e really resolves on dagger.internal.Preconditions in the Dagger version on the classpath. If it does not, these call sites should use the same method PresenterModule uses, so the project still compiles and the null check behaves the same.

The remaining edge cases are small. The implements clause stays raw, as it was with a_2, so get() keeps whatever return type it has now. Making it Provider<DownloadActions> would be neater, but it would change the override's signature, and I would rather not mix that into a rename. get() itself should still resolve each holder at call time and forward to provideRepository in the same order.

A test should build ContentRepositoryFactory through create with twelve distinct javax.inject.Provider stubs and a recording module, and check four things. No stub is called during construction. get() calls each stub and passes the values to createDownloadManager in the documented order, with the NetworkStatusStore seventh. The module's result is returned unchanged. A null result from the module is rejected by the Preconditions check rather than passed on.